The build pages each wire a different activity button to a different activity listener and reveal a different activity view on open. Every page should behave the same way: the logo opens the drawer, and the same shared view appears.

Right now BuildFontFragment's onCreateView attaches galaxyActivity.navigationClickListener to galaxyActivity.navigationButton and makes galaxyActivity.headerView visible. Its sibling fragments each use yet another button, listener and view pair. Examples are fabView with fabClickListener, navButton with navClickListener, and loadingView or progressView. So the header control and the area that appears depend on which page you opened. I want one shared behaviour. Every page will bind galaxyActivity.logoView to galaxyActivity.drawerToggleListener and show galaxyActivity.colorShowcaseView. That is better than keeping a different pair per page, because the activity then owns a single toggle and a single showcase view.

The other fragments need the same edit. SysUiPreviewFragment should also register through currentFragment instead of sysUiFragment. The step3 pages switch from navigationView to navView. I still need to check that the activity declares logoView, drawerToggleListener and colorShowcaseView. A test should open each page and confirm that tapping the logo toggles the drawer and that colorShowcaseView is visible.